When the leave list is reloaded quickly, for example by switching tabs, changing the month or pulling to refresh, several getMyLeave requests can be in flight at once. A slow, older response can land after a newer one and overwrite the list with stale data. Only the latest request should update the screen, and superseded requests should not show the network error toast.

Right now the fragment builds the getMyLeave call from dateStr and leaveStatus and enqueues it inline. Nothing keeps a handle on it. Each reload starts an independent request, and whichever callback finishes last wins. A stale month or status can therefore overwrite the list the user just asked for. My plan is to keep the most recent Call in a field. Before enqueuing a new request I cancel the previous one, then store the new one. I prefer cancelling over tagging responses with a request id and comparing in onResponse, because cancelling also stops the wasted network work. The sibling list fragments get the same treatment, so the screens stay consistent.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and the current onFailure always shows the error_network toast, through the application context, even after detach. So onFailure has to return early when call.isCanceled(), or every quick tab switch would flash a false network error. That early return also skips the dialog and swipe cleanup. This is fine because the newer request still owns those indicators and will clear them itself.

A test should fire two loads back to back and check two things: only the second response fills the list, and no toast appears for the cancelled first call.